In the bulletin list, rows sometimes show the wrong release date or category. This happens when a bulletin has an empty or short `released` value, or an empty `klass`. Such rows should show blank date and category fields, not stale text left over from another bulletin.

In getView of BulletinAdapter, the holder pattern reuses convertView. The release date is set only when `released` is non-empty and at least 10 characters long, and then it takes the first 10 characters. The category is set only when `klass` is non-empty. Otherwise neither TextView is touched, so a recycled row keeps the date or category of the bulletin it showed before. That is the source of the stale values. The location is always set, so it does not have this problem.

The simplest fix is to give each guarded branch an else that sets the text to an empty string, and to update the comments to say the field is cleared. I keep the current rules for when a field is filled. The rule that a date is "long enough" stays at length >= 10, so a 9-character string now gives a blank date. A test should bind one row with full data, then rebind the same convertView with an empty `released` and empty `klass`, and check that both fields come back empty.